The booking flow's add-card step shows a generic add-card screen that knows nothing about the order. After a card is saved, the flow has no record that the card step was completed, so it can't act on that later. The card step should use an order-aware screen, and the flow should remember when the step has been passed.

Right now BookingFlow maps BookingStep.ADD_CARD to AddCardFragment2 from the sprinkler package. That is a plain card screen with no tie to the booking view model. The flow tracks isPriceStepDone but has no matching flag for the card step. OrderAddCardFragment extends AddCardFragment2 and, once the card is created, calls orderViewModel.flow.updateCardStepDone(true). That call only compiles if BookingFlow exposes the method, so I'm adding an isCardStepDone var that defaults to false, plus updateCardStepDone, modelled on the price-step pair. Then ADD_CARD creates OrderAddCardFragment.

The subclass also calls flow.removeAddCard(), so BookingFlow probably needs that method too, or it already exists. I'll check it before building. Other places that import the old AddCardFragment2 path may need updating as well. A test should check three things: ADD_CARD produces an OrderAddCardFragment, isCardStepDone starts false, and it becomes true after updateCardStepDone(true).